The category list fragment, like several other fragments in the app, is written against methods with unclear one- and two-letter names such as F(), D(), Z(), z(), l(), w(), e() and n(). That makes the screen hard to read, review and change, and it does not match the current library API. I want it to use the standard, descriptive Fragment, RecyclerView, adapter and LiveData methods, while behaving exactly as it does now: category and genre lists, paging, pull-to-refresh, error dialogs and opening movie or series detail.

Right now CategoryListFragment reads its "position", "category" and "flag" arguments through D(). It looks up string arrays and the span count through F() and Z(), passes z() to the GridLayoutManager, and attaches its endless-scroll listener with n(). It refreshes the adapter with l(), turns on stable ids with w(true), and observes the DiscoverMoviesViewModel results with e(this, ...). None of these names says what it does. Anyone touching this screen has to guess from the call site, and the sibling fragments (SearchResultsFragment, ProfileCreditsFragment) carry the same pattern, so I plan to bring them into line too.

The names are unclear, but each call site pins down its meaning. D() is followed by getInt and getString, so it is the arguments bundle, getArguments(). F() is used for getResources(), passed to DialogHelper, and passed to MovieDetailActivity.start and SeriesDetailActivity.start, so it acts as the context. Z().getInteger(R.integer.spanCount) is getResources(). z() going into GridLayoutManager is the activity. l() called after the movies list changes is notifyDataSetChanged(). w(true) on a fresh KnownForAdapter is setHasStableIds(true). e(this, callback) on the LiveData is observe. n(...) with an EndlessScrollListener is addOnScrollListener. The binding's getRoot() becomes getRootView(). I need to confirm the binding classes expose that name, since the new Home "see all" feed activity relies on it as well.

For context I use two calls on purpose. The string-array lookups that pick the series category, the genre code or the movie category by position need a non-null context to work at all, so I use requireContext(). If the fragment is ever detached there, it fails with a clear message instead of a bare NullPointerException. The dialog calls and the detail-activity starts get getContext(), which passes the context through as before. Whether DialogHelper and the start methods cope with a null context after detachment still needs a look. I could instead cache a context once in onCreateView and reuse it, but that risks holding a stale one, so I prefer the framework calls at each site.

The three-way branch on flag ("seriesAdapter", "genreAdapter", anything else) appears twice: once in loadCategory and again in onLoadMore. Pulling it into one method is tempting, but this task is about readability of the calls, not restructuring. I keep both copies and change only the calls inside them, so the choice of array and the page arithmetic (page + 1 in onLoadMore, 1 on first load) remain as they are. Note that refreshCategory and the append path only call notifyDataSetChanged() when an adapter or existing movies are present; I leave those guards as they are.

One edge I keep in mind: getArguments() is assumed non-null, as the old argument access was. The fragment is only useful when its creator supplies "position", "category" and "flag", so I don't add a fallback. Each fetch also builds a ViewModelProvider and observes again with this as owner. I leave that pattern alone, since changing observer wiring is out of scope here.

A test should host the fragment with arguments for each flag value and check two things: the right identifier reaches loadDiscoveredMovies, and the grid uses the integer spanCount. It should also check that scrolling past the end requests the next page, that pull-to-refresh clears the list and reloads, and that SERVER_ERROR and INTERNET_ERROR hide the progress bar and show the matching dialog. Finally, tapping a card should open the movie detail for category "movie" and the series detail otherwise.